The view binding classes are inconsistent. Depending on the file, they import StringLookup from lib, common, core, shared, support or runtime, and they reference layouts through R.LayoutIds. All of them should use the single app.strings package and the standard R.layout resource ids so they resolve against one set of classes and compile consistently.

Each binding's static inflate currently calls inflater.inflate(R.LayoutIds.<name>, parent, false) and then, when attachToParent is true, adds the root with parent.addView. The StringLookup import points at one of six different packages, depending on the file. In this one it comes from lib.strings. Elsewhere it comes from common, core, shared, support or runtime. The cause is probably drift between modules. The fix is to point every binding at app.strings.StringLookup and read layout ids from R.layout, which is where the app's R class, imported from app.di.R here, normally exposes them. Only the import and the id reference change. The detached inflate, the addView call and the comment about a null parent stay as they are.

I'm not adding a compatibility alias for R.LayoutIds or keeping the old packages around. That would keep the inconsistency alive. The same edit goes across all the binding classes, including TopBannerItemBinding, which pulls R through another path, and that path still needs a look. Afterwards I should check that app.strings.StringLookup exists and that nothing still references R.LayoutIds. A test should inflate BillerHistoryDetailPayItemBinding with attachToParent both false and true and confirm it gets biller_history_detail_comp_pay_viewitem as the root.